On the top-words screen, scrolling near the end of the list can request the next page several times before the first request finishes. This leads to duplicate pages and extra network calls. Search has problems too. Typing a query while the loading row is present can crash the screen, and row types can come out wrong once the list is filtered. Each approach to the end should load exactly one page until loading completes. Filtering should work whether or not the loading row is there, and filter results should only reach the adapter's visible list on the main thread.

Today the scroll listener in SearchTopWordAdapter checks only whether totalItemCount is at most lastVisibleItem plus visibleThreshold. Every scroll callback that satisfies that condition calls onLoadMore, so two quick scrolls near the end ask for two pages. The listener probably already sets an isLoading flag, and setLoaded() clears it, but the condition never consults it. I'll make the check require !isLoading, so load-more fires once and then waits for setLoaded(). getItemViewType reads mArrayList even though the adapter displays mFilteredList. After filtering, the positions no longer line up, so the row type can be wrong or the index can run out of bounds. It should read mFilteredList.

performFiltering has two faults. It dereferences every entry, but a null entry is the loading row, so any non-empty query throws while a page is loading. It also assigns mFilteredList from the Filter's worker thread, which races with binding on the main thread. I'll skip null entries when matching, because the loading row should match nothing. performFiltering will only build FilterResults, and publishResults will do the assignment. That probably already happens there, but I still need to confirm it. An empty query still hands back mArrayList itself rather than a copy. I'll apply the same worker-thread fix to SearchWordAdapter and VocabularyDetailAdapter.

The other adapters also keep a shared waveAnimation field, so one row's PlayDone can stop a different row's wave. In those adapters I'll capture the drawable in a final local for each click. I'll also close the stream after the bitmap decode in VocabularyGroupAdapter. For a test, I'll open the "S" top-words screen and scroll to the bottom and back by one pixel before the main looper runs. The item count should then be one page, 40, not two. A search for "ri" should still give the expected rows.